The order-confirmation tests for the offers screen are weaker and messier than they should be. The main test checks the pharmacy name, medicine and count in the confirmation dialog but never checks the price the user is about to agree to. The decline test copies the setup with a different item selection, so the two can drift apart. Another test skips the screen entirely and feeds hand-built model objects to the presenter. I want these tests to drive the dialog only through the UI, share one setup, and confirm the price row shows the expected amount.

Right now `applyListsTheChosenItemsAndConfirmingSendsTheOrderAndGoesBack` opens the offers screen, taps the first pharmacy, adds an item and presses the apply button. It then gathers the texts of each row in `order_layout` by looking up a fixed set of view ids. Those ids are the pharmacy title, medicine name and medicine count. The price view `fragment_offer_pharmacy_price` is not among them, so a wrong or empty price in the dialog would pass. That price is what the user actually confirms, so it is the gap I care about most.

`decliningClosesTheDialog` repeats almost the same steps, but it taps add on position 1 instead of 2. The difference does not look intentional. It just means the decline path runs on a different cart than the one whose contents are checked, and any change to the setup has to be made in two places. I will pull the shared steps into one private helper in the test class. It opens offers, chooses the two Amoxicillin at City Pharmacy, taps apply, asserts that the dialog is showing and returns it. Both tests then start from exactly the same dialog. The positive test keeps its assertions about sending the order, the toast and returning to `VisitFragment`, and the negative test keeps clicking BUTTON_NEGATIVE and asserting the dialog is closed.

For the price, I add `fragment_offer_pharmacy_price` to the list of ids, placed after the pharmacy title. The expected texts become "City Pharmacy", "241.0 ₽", "Amoxicillin", "2". The lookup uses `mapNotNull`, so views a row lacks are skipped rather than failing. That means the price only turns up if the pharmacy row really contains that view and its text matches exactly. The order of the expected list follows row order and then id order, so the price has to sit right after the title. I could assert the price in a separate check, but folding it into the existing text list keeps the whole dialog pinned in one readable assertion.

`confirmTheOrderTellsAnEmptyCartFromAChosenItem` builds `Medicine` and `Pharmacy` value objects by hand, sets `amount` and calls `offerPresenter.confirmTheOrder` directly. That ties the test to the presenter's signature and to how the value objects are built, and it bypasses the screen the other tests exercise. The empty-cart branch it covers is probably already covered through the UI by the earlier test that ends by asserting no alert dialog appeared. I still need to check that this test also looks at the "add items to cart" toast. If it doesn't, I should extend it rather than lose that coverage. The chosen-item branch is covered by the helper path, which asserts that the dialog is showing.

Once that test is gone, the `Medicine` and `Pharmacy` imports have no users and should be dropped so the file compiles cleanly without warnings. Nothing else in the file relies on them as far as the remaining tests go.

The tests should pin three things: the dialog lists the chosen pharmacy with its price, item and count in that order; confirming sends the order, shows the sent toast and returns to the visit screen; and declining the same dialog closes it. The error-path test that calls `getOffers(99)` and expects three rows stays as it is.